On the dial pad, the star and pound keys play each other's tones: pressing "*" sounds the "#" DTMF tone, and pressing "#" sounds the "*" tone. Each key should play its own standard tone, so the feedback matches the key the user pressed.

The key handler passes a tone index to dialFeedback.giveFeedback. Today "*" maps to 11 and "#" maps to 10, and a digit maps to its own value. The feedback class expects ToneGenerator's DTMF constants, where TONE_DTMF_S is 10 and TONE_DTMF_P is 11. So the two indexes are simply crossed. Digits already line up with TONE_DTMF_0 through 9 and need no change.

The smallest fix is to swap the two literals and update the comment to name the constants, so the mapping can be checked by eye. Referencing ToneGenerator.TONE_DTMF_S and TONE_DTMF_P directly would be clearer, but either way gives the same values. I'm keeping the existing == comparison on interned literals as it is. A test should press 1, 2, 3, *, # and assert that the played tones are TONE_DTMF_1, 2, 3, S, P in that order. It should also check that the field reads "123*#".